Several names in this file don't say what they mean. The play/pause helper takes a parameter called isButtonProper that really means "is playing". The toolbar colour is fetched through a ThemeUtils method called getPrimaryColor, though it returns the primary text colour. I want these names to read truthfully so the code is easier to follow, with no change in behaviour.

updatePlayPauseButtons takes a boolean named isButtonProper. It combines that flag with isPlaylistPlaying() to decide whether pause or play is shown, so the flag really means "the player is playing", and the doc comment inherits the confusing name. I'll rename the parameter to playing and update the comment to match. The logic stays exactly the same.

The colour fallback works like this: when color is -1, it resolves toolbar_theme and calls ThemeUtils.getPrimaryColor on the themed context. That helper actually reads android.R.attr.textColorPrimary. Its name suggests the theme's colorPrimary, which is a different attribute. The fix is a rename in ThemeUtils to getPrimaryTextColor. I'm not adding a second method, because that would leave two names for the same thing.

A rename breaks every caller, so the other audio activities and AndromoActivity.onCreateOptionsMenu have to move to the new name in the same change. I should search for any remaining getPrimaryColor callers. Behaviour is unchanged, so a compile plus the existing icon-tint and play/pause checks should be enough.